The menu's accessor for its parent window view is misspelled "getPartentView". Anyone reading or writing code against the menu trips over the typo, and it makes the API look careless. It should be spelled correctly as getParentView. Every caller, including the window service and the tests and test helpers that fling, screenshot or inspect the menu's view, should keep working the same way.

Menu exposes its mParentView through a public method with a misspelled name, getPartentView, which only returns the field. Callers use it in many places. WindowService.updateMenu checks the parent view's visibility before calling updateViewLayout. The Host helpers fling on it to close the menu. OverlayMenuTest compares it to the entries in Host.windows(). The settings tests read its layout gravity. StartApp screenshots it. I am going to rename the method in place rather than keep the old name as a deprecated alias. There is no sign of any caller outside the project that would need the old spelling, and keeping two names would just carry the typo along.

This is a rename only, so the behaviour must not change. The method still returns mParentView, and updateMenu keeps the same visibility guard. Every call site has to move at once or the build breaks. That covers OverlayMenuTest, SettingsRulesTest, SettingsJobsTest, StartApp, Host and WindowService. Other files that call it probably need the same edit, so I will search the whole project for the old name to confirm none is left. No new test is needed. The existing tests already pin down that the returned view is the menu window and that its gravity follows the chosen side, and they will now call it by the new name.